The commonly-used-address binding exposes its address list and add-button container under the names `addressListRecyclerView` and `llAdd`. Code that uses the binding should instead reach these views as `addressRecyclerView` and `addLayout`, so the binding's public fields follow the naming the rest of the code expects.

CommonlyAddressBinding currently has two public final fields, `addressListRecyclerView` (a RecyclerView) and `llAdd` (a LinearLayout). The constructor assigns both from parameters with those same names. It also receives `tvAdd` and `tvAddBg` but does not keep them as fields. The task is a rename of the public fields only. I will keep the constructor's parameter list and order as they are, so the subclasses that pass views positionally do not change. Only the field names and the two assignments change. `mViewModel` stays as it is.

Renaming a public field breaks every place that reads `binding.addressListRecyclerView` or `binding.llAdd`. Those callers, probably the activity or fragment that sets up the address list and the add click, still need a look and must move to the new names. A compile of the module is the real check. A small test could build the binding with mock views and confirm that `addressRecyclerView` and `addLayout` hold the views passed to the constructor.